The settlement panel builds its layout with a mix of the two ways a WeightedLinearLayout accepts children: some rows use append2, many others still use the older append. Neighbouring panels such as the event and event-edit screens are being moved onto append2 and the matching Ui helpers. The settlement panel should follow, so that its columns, padding rows, button rows and decree sections are added the same way as elsewhere. Layout, ordering and behaviour must not change, in campaign or non-campaign games.

Right now SettlementPanel fills several WeightedLinearLayout containers: manageColumn, manageButtons, mainColumn, actionColumn, decreeGroup and the per-improvement sectionPanels. Some of these calls already go through append2, for example decreeGroup.append2 for the resource rows and section panels, and actionColumn.append2 for the consumption SkinnedButton. Most spacer rows from Ui.createPadded, the padded settlement list, the Pillage and Abandon min-size buttons, the commodity label at the top of each section, and the Enact buttons still go through plain append. The panel therefore depends on both entry points at once.

The need comes from the wider move in the UI code. The event panel is switching its form rows from append to append2, and the event and event-edit panels are moving from Ui.row, Ui.layout and Ui.width to Ui.createSpannedRow and Ui.createMinSize. While this panel keeps calling the older append, it holds the rest of the codebase to that API and reads inconsistently with its own nearby append2 calls. I'm not asserting here how the two methods differ internally. The goal is only to move this panel's call sites onto the entry point the rest of the UI is standardising on.

I keep the change mechanical: same receiver, same argument, only the method name changes. I could also reshape rows, for instance fold the spacer-plus-element pairs into spanned rows, or build helpers for the repeated Ui.createPadded(0, 5) spacers. That would change structure and is harder to check against the current look. A straight rename keeps child order and padding values identical: 2, 0, 2, 0 around the list, 0, 6 and 0, 5 spacers, 0, 4 before the buttons, min widths of 120 and 100. It also leaves the addExpanding calls as they are, so the expanding spacer in each section panel stays between the label and the Enact button.

Several paths need care because they only run in some modes. The isCampaign branches build different content. In a campaign, mainColumn gets the consumption group and actionColumn gets the market backdrop plus a spanned button row where buildButton may be null and is replaced by Ui.createSpacer(0). Outside a campaign, actionColumn gets the consumption and production groups instead. The manage column block and the decree loop run regardless of mode as far as these lines show. The decree loop repeats per improvement, so every iteration must convert the same way. One call, the actionColumn.append that wraps the MapBackdrop in a padded layout, I am not touching in this pass. Whether it should also move to append2 still needs a separate look rather than being folded in blindly.

Nothing else in this file should need to change. Other panels are being migrated in parallel, and a few of them also switch Button2 setup and resolver calls. Those are their own call sites. I should still check that append2 accepts every argument type passed here, Element results from the Ui factories and the raw sectionPanels entries, without an extra cast.

For testing I want to pin down that each container ends up with the same children in the same order as before, in both campaign and non-campaign games. That means the spacer counts in mainColumn and actionColumn, two buttons in manageButtons, and in each sectionPanels entry the label, the expanding spacer and the Enact button in that order. A quick visual check of the settlement screen, including the null-buildButton case when there are no cities, would confirm the padding and minimum widths still look right.